When the reef server answers without an ETag header, the start-up sync crashes instead of importing the reefs. And if a reef import fails, the server's ETag gets stored anyway, so later launches skip reimporting data that was never loaded. Reefs should be imported whenever there is no ETag, and only a successful import should be remembered.

The background task calls response.getFirstHeader("ETag").toString(). When the header is absent, getFirstHeader returns null, and that call throws. Even when the header is present, toString probably gives the whole header line, name included, not just the value. So what gets stored may never match later. Later, in onPostExecute, session.setEtag(etag) runs unconditionally after the import block. A body that is not JSON, such as an HTML error page, makes new JSONArray throw inside the try. The ETag is saved regardless, and the next launch treats the bad data as current.

I'll null-check the header and switch to getValue(). The import condition becomes "etag is null or differs from session.getEtag()". I'll move setEtag inside the try, right after importData, so it only runs if parsing and import succeed. When there is no header, the stored ETag is cleared to null, and the next launch reimports. A test should cover two cases. A 200 response without an ETag still imports the reefs and moves on to login. A response with an ETag but an HTML body leaves the stored ETag empty.